The download indicator on the course video row goes stale. After the view is detached and attached again, progress polling stops and does not come back. Returning to a video whose earlier polling task has already ended does not start polling again. When a download is paused or removed, the row keeps its old progress text and icon. The row should keep showing live progress across reattachment, resume polling for a video whose previous task has finished, and redraw itself when a download stops without completing, so users always see the real download state.

Today the polling loop in the progress task's doInBackground runs only while isLoopThread and isStopUpdateView are both true. isStopUpdateView is set true in onFinishInflate and false in onDetachedFromWindow, and onAttachedToWindow does nothing beyond calling super. A view that is detached and attached again keeps the flag false, so every later poll loop exits at once. The fix is to set isStopUpdateView to true in onAttachedToWindow as well, and to update the doInBackground comment so it names both places.

The second cause is in the check that decides whether a task already bound to the text view can be reused. It compares the task's videoUrl and videoId with the requested ones, and on a match it sets isLoopThread back to true and returns false, so loadTextTask starts nothing new. But a task that has FINISHED will never poll again, so reviving its flag does nothing, and the row is left with no active poller. Also, videoUrl and videoId are only assigned inside doInBackground, so a task that has not yet begun its background work has nulls there, and calling equals on them would throw. I'll make reuse require a status other than FINISHED, non-null url and id, and matching values. Anything else drops to the existing branch that cancels the old task and returns true. I'm keeping the reuse idea rather than always cancelling, because cancelling a task that is still polling the same video would cause needless churn.

Third, the 300099 result, which ends the loop when the download is paused or removed, currently leaves onPostExecute with nothing to do, because only 300028 is handled. I'll add a branch for 300099 that gets the text view from textViewReference, sets its tag to 1 if it is still there, and calls initView() so the row redraws from current data. I think the tag value is what initView reads to pick the row's state, but I still need to check that. The comments on 300099 and on onPostExecute have to say that it now redraws the row.

Tests should cover several cases. A view that is detached and reattached should poll again. Asking to load the same video after its task has finished should start a new task. A pending task with null url and id should not throw. A matching task that is still running should be reused and not duplicated. A paused or removed download should redraw the row, and a finished download should still show the success icon.